The footprint screen, ZuJiActivity, loads its track data through an HTTP helper with the unclear name a_2 and single-letter methods. That makes the request code hard to read and keep up. Other screens and helpers in the app are moving to the OkGo client. This screen should fetch the same two footprint lists through OkGo, with the same URLs and response handling, so the whole app uses one readable request style.

Right now loadData in ZuJiActivity picks a URL from trackType. For "0" it uses UrlConstants.getFootprintUrl and expects a list of DrivingOrderVMModel. For anything else it uses getMyFootprintUrl and expects a list of FaBuZuJiModel. Each branch calls a_2.a(apiUrl).a(callback). The callbacks are LoadCallback subclasses whose onData reads response.getData(). The request builder name says nothing about what it does, and that is the whole problem. The callbacks themselves are fine.

The call sites elsewhere map cleanly. The URL entry point becomes OkGo.get, a tag argument becomes tag(...), key/value pairs become params(...), and the final callback call becomes execute(...). Cancel-by-tag becomes OkGo.getInstance().cancelTag. This screen passes no tag and no params, so each branch becomes just OkGo.get(apiUrl).execute(...). The LoadCallback bodies stay untouched. I drop the a_2 import and add com.lzy.okgo.OkGo. I'm assuming these were GET requests, since other sites use the same builder for what reads like paginated GET queries. That is the one assumption worth checking against the server endpoints.

The other files using a_2 get the same treatment. Some of them use the a(name, value, new boolean[0]) form, which becomes a plain params call. After all of them are converted, I should search the project for leftover a_2 references before the helper can be retired.

A test should check that both trackType branches hit the right URL and still deliver getData() into the existing onData handling.